The guest accounts chart screen has three bugs. When the chart data is rebuilt, shipment counts seem to carry over from the previous build, so bars can show inflated or stale values. The day-of-year figure can come out one day short around daylight-saving changes. In the max-days sheet, tapping a grid cell changes the active day count at once, so dismissing the sheet without pressing confirm still changes the count while the field keeps showing the old label. Counts should reflect only the current data, the day number should be exact, and the max-days count should change only on confirm.

The bar-building method walks from `from` to `to`, matching days and filling `hash_mapShipmentCount`, but nothing empties that map first. Because it is a field, entries from an earlier build probably survive into the next one whenever the window or data changes, and the later loop that reads it in ascending offset order can pick up stale keys. I will clear it just before the loop. It is worth a quick check whether anything else reads the map between builds and expects the old contents, but clearing it before each rebuild fits how it is filled.

For the day offset, the code takes the absolute millisecond difference between now and January 1 of the parsed year and passes it to `TimeUnit.DAYS.convert`, which truncates. If a daylight-saving shift falls inside that interval, the difference is an hour short of a whole day, and truncation drops a full day. Dividing by the milliseconds in one day and rounding to the nearest whole number absorbs the shift of up to an hour in either direction. The `Math.abs` stays as it is, so only the rounding changes.

In the max-days dialog, `onItemClick` assigns `selectedDays` directly, and the confirm handler only sets the `etMaxDays` label. The existing comment even notes that a dismissed sheet keeps the changed value. I will keep the tapped value in a local single-element array, seeded from `selectedDays`, since the anonymous listeners need an effectively final holder, and copy it into `selectedDays` only in the confirm handler. Tests should cover three things. Opening the sheet, tapping a cell and dismissing it must leave `selectedDays` and the label unchanged. Confirming must apply the tapped value. Counting across a daylight-saving boundary must give the exact day number.